On the chat state screen, once the chat role is confirmed, the calendar event is only attempted when calendar permission has not been granted, and the follow-on page choice treats permission the wrong way round, so users who did grant access are not routed as they should be. Separately, if loading the chat state fails, the screen never refreshes again. Calendar handling should follow the granted permission, and refreshes should recover after a failure.

In the child-page logic, after reading `chatRoleConfirmed`, the code calls `tryToAddCalendarEventIfNeed()` only when `calendarEventPermissionGranted` is false, which is backwards: adding an event only makes sense when access exists. The `when` branch leading to the notification-permission check has the same inversion: it requires `!calendarEventPermissionGranted && CalendarEventLoader.checkPermission(context!!)`. I am flipping both. The event attempt runs when the flag is true, and the branch is taken when the flag is true or when `checkPermission` reports access. With `||`, `checkPermission` is skipped whenever the flag is already set, which is what I want. The comment above the attempt has to say "granted" to match.

`refreshChatState()` drops calls while `isRetrievingData` is set, and the flag is cleared only when the user-info step emits. If any step errors, it stays true and every later refresh returns early, leaving the page stuck. I am clearing it with `doOnError` before `subscribe`, so `ErrorHandler(this)` still receives the error, and updating the doc comment. Tests should check that a granted flag triggers the calendar attempt and reaches the notification check. They should also check that a refresh after a failed one actually fires a new request.